The app-open ad code overrides FullScreenContentCallback through single-letter method names such as a() and d(). It does not compile against the Google Mobile Ads SDK, so the dismiss and show hooks never fire. The callbacks should use the SDK's real method names so they work again.

In AppOpenManager, the anonymous FullScreenContentCallback overrides a() and d(). The SDK's FullScreenContentCallback has no methods by those names. The @Override annotations therefore fail, or at best the bodies are never called. The bodies themselves are correct. On dismissal the callback nulls appOpenAd before loadAd, so isAdAvailable() returns false and the next load isn't skipped. On show it sets isShowingAd. I rename the methods to onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() and leave the logic as it is. I also reword the comment above setFullScreenContentCallback so it names the real methods.

The same kind of naming problem probably runs through the project. The Kotlin AdManager has short package imports and lifecycle overrides like d() and g() that need the real SDK and androidx names as well. Wiring the callback in some other way doesn't make sense, because only the correct overrides get invoked. A test should check that dismissing clears the ad and triggers a fresh load, and that showing sets isShowingAd.